Image loading calls through ImageLoader2 are inconsistent. Call sites use getLoader() or getInstance() for access, and display, loadImage, loadNet or load for loading. The order details screen's auction thumbnail should load through the same single entry point that the other screens and adapters now use, so the loader's API can settle on one form.

Right now the order details screen gets the auction thumbnail by calling ImageLoader2.getLoader().display(...). It passes the fitted URL built from the first entry of imgUrls with the x165/y146 dimensions, plus an ImageOptions.Builder with -1 and ico_default. Other call sites in the app mix getLoader() and getInstance() for access and display, loadImage, loadNet or load for loading. I am moving all of them to getInstance().loadImage(...). For this file that means swapping both the accessor and the method name. The view, the URL computation and the options stay as they are, so the visible behaviour should not change, assuming loadImage does what display did.

I am not adding aliases on ImageLoader2 for the old names. Keeping getLoader and display alive would let the drift continue. Once every caller is converted, the other names can probably be dropped. I still need to check that getInstance().loadImage accepts an ImageView, a String and an ImageOptions.Builder, and I need to look for any remaining getLoader or display callers in files not converted yet. A quick check on this screen should confirm the thumbnail still loads and that ico_default still shows when the load fails.